TokenRefreshHandler, the retry function that refreshes the session token when a request fails with an unauthorized error or an HTTP 403, still calls RxJava and EventBus through short, meaningless method names such as H, f0, X, l and Schedulers.b(). Those names do not match the library APIs the rest of the code now uses. The handler needs to call the real RxJava 2 and EventBus methods so it compiles and can be read, with its retry and refresh behaviour unchanged.

Today apply() takes the throwable stream and maps each error through H. The completion path posts EventMessage 258 via l on the default EventBus, then completes without emitting, which ends retrying. It runs that work on the main thread through f0. refreshToken() calls the "sso.provider.serverOperation" action with a TokenRefreshCallback, runs it on Schedulers.b() via f0, and delivers results on the main thread via X. Other code in this effort already uses Single.map/subscribeOn/observeOn, Disposable and org.greenrobot.eventbus's post. So these calls are probably the same operators under unclear names. The usage tells me which is which: H returns an ObservableSource per throwable, so it is flatMap. f0 is subscribeOn, X is observeOn, l is post, and b() is the io scheduler.

I only swap in the real names here. I don't restructure the retry logic, so the token-invalid check, the handleKicked gating and the complete-without-onNext behaviour all stay the same. The imports for these types in this file still need a look so they point at io.reactivex and org.greenrobot. A test should confirm three things. A 401-style UnauthorizedException or a 403 HttpException triggers a refresh. The kicked path posts event 258 and completes without retrying. Refresh results arrive on the main thread.